The location-picker walk, which goes through the country, state, city and pin-code screens, exists only as a private helper inside the T2 project test class. Other test classes that start the same picker cannot reuse it. Make that walk available to every test so each suite does not need its own copy. The walk should also confirm that all the picker screens close once the pin code is confirmed.

Right now T2ProjectTest has a private static pickLocation. It opens the countries screen from a given intent and waits until rcv_country_list has rows. It clicks the named country, then does the same for states and cities. On the pin-code screen it types the pin into edt_pincode, clicks btn_done, and asserts that the pin-code screen is finishing. Every step except the btn_done click already goes through AppTestSupport (open, awaitNextActivity) or the shared helpers until, count, clickRow and type. So the method belongs in AppTestSupport as a public static helper, not copied into each test class that needs a location.

Moving it lets the AppTestSupport. prefixes go, because the calls become local there. I also want to assert that the countries, states and cities screens are finishing after done, not only the pin-code screen. A picker that leaves an earlier screen on the stack would then fail every test that uses the walk. The existing callers in T2ProjectTest probably resolve the moved method through a static import of AppTestSupport, but I still need to check that. The new assertion itself pins down the behaviour: after one walk, all four picker activities are finishing.